The layout helper file carries thin wrappers that only forward to Compose's Arrangement.spacedBy and PaddingValues, and some take unused arguments. Call sites should use the Compose APIs directly so the wrappers can go and readers see the real arrangement and padding.

In UserListItem the tag FlowRow's horizontal arrangement comes from layout.spacedRowArrangement(spacing, true, layout.spacedRowAlignment(2, 1)). spacing here is a Float. The Float overload of spacedRowArrangement just returns Arrangement.spacedBy(space.dp, alignment), and it ignores rtlMirror. spacedRowAlignment ignores both of its integer arguments and always returns Alignment.Start. So the whole expression equals Arrangement.spacedBy(spacing.dp, Alignment.Start). I write that directly, using fully qualified names, and import androidx.compose.ui.unit.dp for the conversion. The result is the same behaviour with less indirection.

Once every caller is migrated, the wrappers can be deleted. That covers spacedRowArrangement, spacedRowAlignment, DpArrangements.spacedBy and paddingValuesOf. The other callers are the search chips, the content grids and the country list. A leftover reference would fail to compile, so I'll check for any. The FlowRow call's other arguments and flags stay as they are. A test or screenshot should confirm that tags still start-align with the same gap.